On the dashboard, the public methods that switch to the Order, Points and Find tabs, and the one that selects the Order tab, have names suggesting styling work: getTitleColorRes, getSubtitleColorRes, applyStatusBarStyle and applyImmersiveMode. A comment is needed just to explain that they only switch tabs. Callers in deep-link handling and the rewards screen are hard to read. Names should say what the methods do, with no change in behaviour.

In DashboardActivity, getTitleColorRes just calls switchToOrder(false). getSubtitleColorRes calls showPointsTab(false, false). applyStatusBarStyle calls showFindTab(false). applyImmersiveMode calls selectTab(Tab.Order). None of them touches colours or the status bar, which is why the tab-switch switch statement needs a comment to warn readers. I will rename them to showOrderTab, showPointsTab, showFindTab and selectOrderTab. That matches the existing parameterised showPointsTab and showFindTab, so the new ones become plain no-argument overloads, and the comment can go. I could instead have callers use the parameterised forms directly. That spreads boolean flags across DeepLinkManager and RewardsHomeFragment, though, and keeping one no-argument entry point is simpler.

Every caller has to be updated in the same change, or the build breaks. In this file that means the tab switch and the openOrders branch. In DeepLinkManager it covers the Pay, Stores, Order and Find cases, openFavoriteOrder, the product lookup result and the dialog buttons. scanToEarnPoints in RewardsHomeFragment also needs it. I should check that the new no-arg showPointsTab and showFindTab don't clash with the existing overloads. Their arities differ, so they shouldn't. Reflection or string references to the old names should be searched for too. A test only needs to confirm that each deep-link type and each tab selection still lands on the same tab with the extra actions off.